When the hero attacks an enemy whose defense is higher than the hero's attack, the hit currently adds hp to the enemy instead of doing nothing. A hit against such armour should leave the enemy's hp unchanged, so strong enemies can't be healed by attacking them.

The hit code sets target.damage to player.attack minus target.defense, adds animId, and then subtracts damage from target.hp. Nothing stops that sum from going negative, so a defense above the attack turns the subtraction into healing. The simplest fix is to floor target.damage at 0 right before the subtraction. Doing it after animId is added means the floor applies to the final value, and any later code that reads target.damage never sees a negative number. A hit that does no damage should probably still count as a hit for the invincibility and threshold logic that follows, so I am only clamping the value, not skipping the hit.

For the test, I'll extend the existing kill-an-enemy case in AttackTest. It saves the enemy's defense and hp, then sets defense to 100. It presses attack (key 53) until invincibleTimer is above 0, asserts that hp is unchanged, and restores the defense. After that the usual attackUntilDead and experience checks run as before.